The bookshelf screens call shared composables such as EmptyView, BookshelfFilterView and BookshelfUserMaterialItemView with argument names that no longer match their parameters. The empty-view call sites also each use different names for the same thing. The call sites should compile against the current parameter names, so every screen reads consistently and builds cleanly.

In the bookshelf user-material view, the named arguments no longer match the composables they call. BookshelfFilterView is given `items`, but the parameter it takes is `filterItems`. The three BookshelfUserMaterialItemView branches for CSAT, school exam and textbook materials pass `data`, where the parameter is `userMaterial`. In BookshelfMaterialGridView, EmptyView gets `titleText` and `buttonText`. Other callers use `titleResId`/`actionResId` or `characterId`/`messageId`, so the same component is being called with several naming schemes. Everywhere it should be `messageRes`, `buttonTextRes` and `imageRes`.

The fix is to rename the named arguments at each call site. The values and behaviour stay the same, so the same items, the same string resources and the same navigateToExplorer and navigateToUserMaterialDetail callbacks reach the composables. I keep named arguments rather than switching to positional ones, because the resource ids are plain Ints and positional calls could swap the message and button text without any error. Other callers of EmptyView and the dialogs also need the new names, and some of that is being done alongside this. A quick grep for any remaining old names is probably worth doing. A compile plus a glance at the empty-grid state is enough to check this.